Two problems in the event game need fixing, each with a regression test. When the player taps the last line of an NPC dialog chain, the dialog fragment should leave at once, even while the next state is still loading. Today it stays attached. Second, for a season that crosses the year end, such as winter running into March, days in the end month itself should get that season's theme. Today they get no season range at all. Either bug leaves the game screen showing the wrong thing.

In `EventGameActivity.removeEventFragment`, the code begins a fade transaction and calls `remove` on the outgoing fragment, but never commits it. The fragment manager keeps the dialog. The activity then calls `handleNextFragmentProxy` on the proxy with that fragment's `InfoEntity`, so the next state is requested while the old dialog is still on screen. I want the removal to happen synchronously, so I'll end the transaction with `commitNow()`. A plain `commit()` would still defer the removal until later. A check right after the tap would then still find the fragment managed. The proxy call only reads the fragment's `InfoEntity` after removal, which should still be fine.

The season bug is in `EventGameProxy`. When `iStartMonth > iEndMonth`, the first branch requires `iEndMonth > iMonth` and the second requires `iEndMonth < iMonth`. For a day inside the end month neither branch matches, so `start` and `end` stay null. The inline comment even says so. Making the first comparison `>=` puts the end month into the previous-year range, which is the right year for it. The comment has to be updated to match.

In the test file I'm adding two tests. The first plays to the NPC aside dialog and taps through to the last line. It asserts that `performClick` is handled and that the fragment is no longer managed right after. It then waits for the second `event/info` request and checks that `LetterAsideSingleSelectFragment` comes on top. That pins both the immediate removal and that the game still moves on.

The second test rewrites the stored login config through `SharedPreferencesUtils` and `LoginConfigEntity`. It makes winter end on 03-15 and spring start on 03-15. It then calls `setLetterThemView` with a fresh `TextView` for 1996-03-10 and 1996-03-15 and checks the text colour of each. The 10th sits in the end month. Before the fix it fell through both branches, so it is the regression case. The 15th checks the boundary, which the test expects to resolve to spring. How the day of the month is compared is handled elsewhere, and I should confirm the colour strings match the configured season colours. Each case reports its date, so a failure names the date that failed.